Error toasts in the lesson channel presenter and many other presenters and repositories go through ToastUtils2, while the goal is to consolidate on the main ToastUtils helper. All API failure messages should show through the same toast utility, so there is one place to maintain.

LessonsChannelPresenter's follow-list request, made through RetrofitService.getLessonTypeFollowList, subscribes a CommonObserver. Its onError shows e.getDisplayMessage() via ToastUtils2.show. The same pattern is repeated across many presenters: IntegrationDetailPresenter, FollowCountPresenter, ArticlePresenter, LableRepository, the feedback presenters, NewsChannelModelImpl, ChannelModel, MineMainPresenter and others. Having two toast helpers splits the behaviour and makes it hard to change later. I swap the import and the call to ToastUtils.show, passing the same message. I leave the surrounding error handling as it is, such as hideLoading calls.

I still need to confirm that ToastUtils exposes a static show(String) with a matching signature and behaviour. That includes whether it is safe to call from the thread onError runs on. I also need to grep for every remaining ToastUtils2 reference before deciding whether the old class can go. A check should confirm that an ApiException still produces a toast with its display message.